The account details screen has two state bugs. With one data panel open, tapping a different panel opens it, but going back to the first panel then takes two taps before it reopens. The follow button also changes its internal state as soon as a dialog appears, not when the user confirms. Cancelling the unfollow dialog leaves the screen thinking the user is no longer following. Cancelling the follow dialog still lets the chat entry open the chat as if the user followed. Panels should open on the first tap, and follow state should change only on confirmation.

The seven data panels each have a dataNFlag, where true means "collapsed, next tap opens". When tv_dataN is tapped and its flag is true, the current code sets that flag to false and then calls hintData(). That collapses every panel and points every arrow down, but its own comment says it leaves the flags alone. After that, the tapped panel's arrow is set up and the panel is shown. The weak spot is that collapsing the other panels does not reset their flags.

Here is the failure. I open panel 1, so data1Flag becomes false. Then I tap panel 2, so data2Flag becomes false, hintData hides panel 1, and panel 2 opens. Panel 1 is now visually closed, but data1Flag is still false. The next tap on panel 1 falls into the "already open" branch and does nothing useful, so the user needs a second tap. The flags and the visible state drift apart.

The cleanest fix is to make hintData the single place that puts every panel into the collapsed state, flags included. It will set all seven flags back to true. In each case I then move the dataNFlag = false assignment to after the hintData() call, otherwise hintData would immediately undo it. The other option is to reset the six other flags by hand inside each case, but that repeats the same list seven times, and the next panel added would be easy to get wrong. hintData's doc comment needs updating so it no longer says the flags are left alone. I should also check any other callers of hintData, since they will now reset flags too. That should be correct, because a collapsed panel should read as collapsed.

The follow button has the same kind of drift. In the unfollow path, followFlag is set to false before the confirm dialog is shown. The only place it goes back to true is the branch that refuses the unfollow because fewer than seven days have passed. If the user dismisses the dialog, the flag stays false while the icon still shows followed. I will set followFlag to false inside the confirm listener's success branch instead. The refused branch keeps setting it to true, which is now redundant but harmless. In the follow path, followFlag is set true before FollowDialog is even shown, so the chat entry treats the user as a follower even after a cancel. I will move that assignment into onDlgConfirm, next to where the followed icon is drawn. The comments on both paths need rewording to match.

There is one edge case. The limit dialog branch that sits before the follow path never touches followFlag, so it stays false there, which is correct. I also need a look at whatever network call happens on confirm. If it can fail, followFlag will already be updated even though the server was not. That was already true of the earlier code and falls outside this change.

Tests should cover three things. First, open panel 1, tap panel 2, then tap panel 1 once: panel 1 opens with its arrow up and panel 2 closes. Second, tapping an open panel still closes it. Third, dismissing the unfollow confirm leaves the follow button able to offer unfollow again, and dismissing FollowDialog leaves ll_chat not opening the chat, while confirming it does.